On the exchange goods cards, the VIP price line shows whole coin amounts with a trailing decimal. For example, 10 coins appear as "10.0动力币", while the normal price line shows "10动力币". This looks wrong to users. Whole VIP coin counts should show without the ".0". Fractional values should still show their decimals.

In convert, the normal price line concatenates dongli_bi, an int, so it prints plainly. The VIP line concatenates Vipdongli_bi, a double, straight into the string. Java's double-to-string conversion always keeps at least one decimal, so a whole value such as 10 comes out as "10.0". The cash part, Vipxian, is also a double and has the same trailing ".0" behaviour. The task only asks about the coin count, so I leave that part alone.

The fix is to check whether Vipdongli_bi equals its value cast to long. If it does, I print the long; otherwise I print the double as it is now. I choose this over Utils.format2Decimal, which the file already uses for the discount line, because that would probably force two decimal places rather than drop them. I cast to long rather than int so large values are not truncated. I also update the method's doc comment, which currently describes the "10.0动力币" output. A test should pin down that 10.0 renders as "10", that 10.5 still renders as "10.5", and that 0 renders as "0".